The receipt row helper `createText` in the route-completion screen takes parameters named `text1`, `text2`, `text3` and builds locals named `finalTextOne` and `finalTextTwo`. These names say nothing about which argument is the label, the count or the amount, which makes settlement printing hard to read and easy to call wrongly. Rename them to match their roles, with identical output.

`createText` pads its first argument on the right with spaces up to a width of 19. It pads its third argument on the left so that the second and third together fill 13 characters, then joins first, second and padded third. The doc comment above already explains it in terms of a label, a count and an amount, for example a 32-character row ending in "450.00", but the code calls them `text1`, `text2`, `text3`. The comment and the code disagree, and anyone reading a call site has to work out the order. I rename the parameters to `label`, `count` and `amount`, and the padded locals to `paddedLabel` and `paddedAmount`, so the code matches the comment.

This is a rename only. The widths, the loop bounds and the concatenation order stay exactly the same, and an overlong input still gets no padding. The public signature changes only in parameter names, so callers compile unchanged. A test should fix the output for a typical row, including the 32-character total, and for an overlong label.